Two flash card tests in this class open a new deck's tools and put a sticker on the first card by walking Graphic, then Sticker, then tapping the first sticker in the grid. Each spells these steps out in its own way, and they have drifted apart. The first test checks that the sticker is actually shown before the finger lands on it. The second, which goes on to the Media tools, taps the grid's first image without that check. Both tests should reach the sticker the same way, and a tap should only land on a sticker that is really visible.

`aFingerOnAShownStickerPutsItOnThePage` taps "Graphic" and "Sticker" in the tools view, takes `tools.binding.gridViewGraphic`, waits for a sticker, calls `assertShown(sticker)`, taps it, and waits until `firstCard(deck)` holds exactly one component. The test after it, which later goes back with `icArrow` and opens "Media", does most of the same steps. It waits until the grid has a child whose `imgGraphic` has a drawable and then taps that view directly. It never asserts that the view is shown, so it could pass with a tap on a sticker that lies outside the window or is otherwise hidden.

I'll move the shared steps into one private helper that takes the `BottomSheetFlashCardTools` and the deck JSON. It will hold the version from the first test, the one that asserts the sticker is shown before tapping it and then waits for the single component. The first test then calls it on `openTools(editor)` and keeps only its own check that the component's "type" is "sticker". The second test keeps its `tools` value, because it still needs `tools.binding.icArrow` and the Media steps afterwards, and hands that value to the helper. I'm choosing the stricter form for the helper instead of the second test's bare drawable wait. The second test should not quietly skip the visibility check the first one makes.

I won't add a new test for this. The point is that the second test now fails if the sticker it taps is not visible, where before it would still pass. I still need to check one thing. The first test's wait before `assertShown` should cover at least what the second test waited for, a child with a loaded drawable, so that the second test does not become flaky under the shared wait. Both tests keep the `w411dp-h891dp-xxhdpi` qualifiers, so the sticker should fit in the window there.